When I create a new company from an empty customer search, the name field comes prefilled with what I searched for. If I change that name before saving, the edit is ignored. The company is created under the original search text. Whatever is in the company name field at save time should be the name that gets saved and then shown after the reload.

In create mode, company_id holds the entered search name, not an id. onViewCreated shows it as the name, and the comment there says for a company it is passed to createCompany as-is. The save branch for a company, though, passes company_id straight to mPresenter.createCompany, and the comment beside it says et_company_name is not read. So any edit the user makes in the field is thrown away. The new comment notes that checkUpload already requires et_company_name, so the validation and the upload disagree about where the name comes from.

The fix is to pass et_company_name.getText().toString() to createCompany, the same way the other fields are read from their views. I'd rather not keep company_id in sync with the field. afterUpdate later replaces company_id with the server id, so it shouldn't carry user input. The unedited case still works, since the field is prefilled with the searched name. The comment in onViewCreated needs updating to match.

The test should set et_company_name to a changed name before saving, then check that tv_company_name shows that new name after the reload.